Picking a colour picture from the gallery on the add-colour form fails for some picks. This happens when the returned Uri has no local file path behind it, such as a cloud or document-provider item. The form should decode the chosen picture whatever kind of Uri the gallery returns. It should not crash or show nothing when the picture cannot be read.

In the request-code-1 branch of the result handler, the code turns the gallery Uri into a file path with getImagePath. It does this twice, once for a log line and once for BitmapFactory.decodeFile. When the Uri is not backed by a local file, the path probably comes back null. Passing null to Log.i can then throw, and decodeFile yields nothing. I could try to make getImagePath smarter, but that means chasing every provider's column layout. Opening the Uri through getContentResolver().openInputStream and using decodeStream works for any content Uri and drops the path lookup from this branch. Whether getImagePath still has other callers needs a look before anyone considers removing it.

The log line should print the Uri itself through String.valueOf, so a null can't blow up logging. openInputStream can throw FileNotFoundException, which an IOException catch covers. decodeStream can also return null for unreadable data, so I return early before colorImage is shown or the image is loaded. A test should pin down three cases: a content Uri without a file path still decodes, a file Uri still works, and a non-image or missing Uri leaves the image view untouched without crashing.